When saving the accessory list, one bad row can leave the database in a broken state. A null or non-numeric id, or a null serial number, stops the batch partway. The error is logged, but the transaction is never ended and the compiled insert statement is never released. Later database work on that connection can then misbehave. Separately, a lookup in the same DAO runs a query several times and leaks every cursor except the last. A failed batch should roll back cleanly and leave the database usable, and no statements or cursors should leak. The same batch-insert pattern in the other DAOs needs the same fix.

Today the accessory insert calls beginTransaction, then loops over accessoryDetailResponse. Each pass clears the reused statement's bindings, binds the values and executes. After the loop it calls setTransactionSuccessful and then endTransaction. Several things in the loop can throw. Long.parseLong fails on null or non-numeric ids, qty or active. bindString rejects a null serial number. Any of these exceptions jumps straight to the outer catch(Exception), which only logs. endTransaction is then never reached, so the transaction stays open on the connection, and stmt is never closed. A healthy batch also never closes stmt.

I want to keep the existing shape and move only the cleanup. The loop and setTransactionSuccessful go inside a try, and endTransaction and stmt.close() go in a finally. If the loop throws, the transaction is ended without being marked successful, so every row from the batch rolls back. The exception still reaches the existing catch and is logged as before. I considered catching around each row so good rows survive. That would break the all-or-nothing intent the comments describe, so I am not doing it. Ending the transaction before closing the statement keeps the order natural. An empty list still begins and commits an empty transaction, which is harmless.

Further down, a loop reassigns cursor from database.rawQuery on every pass without closing the previous one. The comment I am adding assumes an existing finally closes the last cursor, and I still need to confirm that. I will close the old cursor just before each reassignment with the project's close helper. I also still need to check that the helper tolerates null, because the first pass probably starts with no cursor.

GetCustomerProductDao, GetJobSheetDao and GetEngineerStockDao use the same begin, loop, commit pattern and need the identical try/finally. I also need to update the GetJobSheetDao Javadoc so it says a failed batch is rolled back. Tests should cover four things. A batch with one malformed row in the middle must insert nothing. The database must still accept a fresh transaction and query afterward, with no transaction left open. A fully valid batch must commit every row. The repeated-query path must not leave earlier cursors open.